The preference keys in PreferenceStore are named KEY_E through KEY_M. These letters say nothing about what each key stores, so anyone reading or extending the class has to trace every use to learn what it means. The helper that writes a nullable Integer into the editor also has a name that does not match the boxed type it takes. I want descriptive names for the key constants and the helper, so the store is readable. Every stored value and key string, and the class's behaviour, must stay exactly the same.

PreferenceStore declares PREFS_NAME and nine static final String keys, KEY_E through KEY_M. Each one is filled in the static initializer from StringHelper.decode. The initializer also has two decode calls whose results are never assigned. The key values are not readable here, so the letter names give no hint of what each preference holds. The static helper putIntIfNotNull takes an Integer and calls editor.putInt only when the value is not null.

I'm giving the nine constants descriptive names: cookie sync, cookie sync expiry, device id, member data, member id, received campaigns, recent goods, sent list and user id. I'll add a short comment saying the new names follow the same alphabetical order as the old KEY_E..KEY_M. Each constant must keep exactly the decode call it had before. So I leave the initializer's order alone, including the two unassigned decode calls in their current positions, and only swap the names on the left-hand side. Any shift would pair a name with the wrong stored key and quietly read or write the wrong preference. I'm renaming putIntIfNotNull to putIntegerIfNotNull so the name matches its Integer parameter. Its body, the null check and the putInt call stay as they are.

Nothing outside this file is meant to change. Still, I need to search the project for KEY_E..KEY_M and putIntIfNotNull, both inside this class and anywhere else, and update every reference. These are public static members, and a missed caller means a compile error. Reflection or string-based lookups would fail quietly, so they need a look too. A test should confirm that each renamed constant still equals the value its old counterpart produced, taken in order. It should also confirm that putIntegerIfNotNull writes a non-null value and leaves the editor untouched for null.